The blocking HTTP helper in class `s` builds and sends its form request through opaque single-letter types, calls and bare method codes (0/1). That makes it hard to read, review or change. It should be expressed in plain Volley terms, and its timeout, retry and blocking behaviour should stay the same.

Right now `s.a(...)` creates a `c.a.b.w.i` future and passes it as both listener and error listener to `FormPostRequest`. It picks the method as the literal 0 for GET and 1 otherwise, configures it with `request.a(timeoutMs, retries)`, and enqueues it with `new c.a.b.p().a(request)`. Then it blocks on `future.get` for `timeoutMs * (retries + 1) + 1000` milliseconds. `FormPostRequest` is moving onto `com.android.volley.Request`, with `Response.Listener`/`ErrorListener` and `Method.POST`. So this caller has to switch to `RequestFuture`, `Request.Method.GET`/`POST`, and `RequestQueue.add` to stay consistent.

I keep the same mapping: GET case-insensitively, everything else POST. That matters because `FormPostRequest` adds a dummy key only for an empty POST, and `params` has to stay mutable. The retry setter becomes `setRetry`. Whether that exists on the new base class, and whether a no-arg `RequestQueue` is valid and started, still need a look. A test should check that a GET and an empty POST return the body, and that a stalled server hits the computed timeout.